The rank home screen code is hard to follow because several names say something other than what the values hold. One field on the fragment is named like a colour mode, but it stores the app bar's last vertical offset, and other classes test it against zero to decide on tab colours and animations. The dimension locals that feed the app bar offset listener have vague scroll-style names, and the first child fragment is called "about". The names should describe what each value is, with no change to behaviour, so the collapse and tab logic can be maintained safely.

Right now `RankHomeFragment` has an int field called `tabColorMode`. `RankAppBarOffsetListener.onOffsetChanged` writes `verticalOffset` into it whenever the offset changes. `setTabSelected` only sets a text colour when the field is non-zero. `RankTabSelectionListener` only runs the scale animations when it is exactly zero. The field is the app bar's last offset, and zero means fully expanded. Calling it a colour mode hides that, and the comments around it have to keep explaining the mismatch. I'm renaming it `appBarOffset` so that checks like `appBarOffset == 0` explain themselves.

The setup method has the same problem with its dimension locals. `startOffset100`, `startOffset50`, `startOffset0`, `endOffset`, `stopDistance`, `smallMargin` and `iconMargin` look like points in a scroll animation, but they are fixed dp values: 42, 42, 94, 109, 48, 4 and 5. The 109dp value is subtracted from the screen width to get `dynamicWidth`. That makes it a width reserved on the collapsed bar, so `collapsedFilterWidth` fits better than `endOffset`. For the others I am picking `tabBottomMargin`, `expandedFilterHeight`, `scrollRange`, `collapsedBarHeight`, `indicatorHeight` and `titleTopMargin`. These names should match what `RankAppBarOffsetListener` does with each constructor slot. I still need to read that constructor and the code that uses its parameters to confirm each one before I settle the names. In `ensureCurrentPage`, `aboutFragment` is just `fragments.valueAt(0)`, so `firstFragment` is the honest name for it.

I'm keeping this to renames only. The code hints at bigger cleanups: the listener takes two values twice each in its long positional argument list, and two locals are both 42dp. I could merge the duplicates or turn the constructor into something less fragile. That would mix structural changes into what should be a purely cosmetic one, and it would make the result harder to check. The two 42dp locals stay separate because they probably serve different roles, and merging them would link values that might later need to change on their own. The existing comment about `scrollRange` and `collapsedBarHeight` being passed twice gets the new names.

The main risk is the argument order. The call to `RankAppBarOffsetListener` has to pass exactly the same values in the same positions as before, only under new names. If two same-typed ints get swapped, it still compiles and quietly breaks the collapse layout. I'll compare the old and new call position by position. The field is package-visible and touched from at least two other classes, so the offset listener and the tab selection listener have to be renamed in the same change. I also need to search the project for any other reference to `tabColorMode`, including reflection or string uses if there are any.

Comments have to move with the names. That covers the javadoc on `setTabSelected`, the explanation in `onOffsetChanged` of why work is skipped when the offset is unchanged, and the note in `RankTabSelectionListener` about animations running only at offset zero. Once the field says what it holds, those comments read naturally instead of correcting the name.

Behaviour should not change at all, and that is what tests should confirm. After `onOffsetChanged` with a non-zero offset, the field holds that offset and `viewInitialized` is false. `setTabSelected` applies the selected or default text colour only when the offset is non-zero. Tab select and unselect animations run only at offset zero. A layout check that the tab widths and the listener's computed positions match before and after would catch any swapped arguments.